The track event detail screen's companion subclass, TrackEventDetailActivity_, is built on helper types from a package named `unnamed`, whose meaning is unclear. It should sit on the AndroidAnnotations view and intent-builder API and Otto's `Subscribe`, like the sibling detail screens. Callers should start it through `TrackEventDetailActivity_.intent(context)`.

There is also a bug: the device id passed in the intent extras never reaches the screen's device id. It is stored in the wrong field, so the screen can request the track for the wrong device or for none. The device id from the extras should be the one the screen uses.

Today TrackEventDetailActivity_ implements `ViewFinder` and `Bindable` from the `unnamed` package. It keeps an `InjectionHelper` for view injection. In `onCreate` it swaps that helper in, registers itself and reads the extras, calls `super.onCreate`, and swaps the previous helper back. Then it calls `setContentView`, which triggers `applyViews` and so `bindViews`. `bindViews` looks up the toolbar, the time, address, duration, speed and distance views, and the list view by numeric id. Last, it calls `setupToolbar`. The intent builder extends `unnamed.IntentBuilder`, and the static factory is `intentBuilder(context)`.

Two things need fixing. First, the `unnamed` types are unclear, and the sibling detail screens are being moved to AndroidAnnotations and Otto at the same time. The Status BT detail, SOS phones and app notifications activities all move onto `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and the library `IntentBuilder`. They also rename their factory to `intent`. This class should match them, so that one convention holds across the screens and callers use the same entry point everywhere. Second, `loadExtras` assigns the `DEVICE_ID_EXTRA` value to `lastPausedAt`. That is clearly wrong. The target is almost certainly the screen's `deviceId` field, probably declared in the parent class, and that is the id `setupToolbar` uses when it starts the track request.

I'll map the types one to one and keep the structure as it is. `InjectionHelper` becomes `OnViewChangedNotifier`. `register` becomes `registerOnViewChangedListener`, and `swap` becomes `replaceNotifier`. `applyViews` becomes `notifyViewChanged`. `findView` becomes `internalFindViewById`, and `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`. The `Subscribe` import moves to `com.squareup.otto`, and the builder extends `org.androidannotations.api.builder.IntentBuilder`. I could instead wrap the old helpers behind adapters and leave the call sites alone. That would keep the unclear package around and break the match with the siblings. A straight rename keeps the behaviour and the ordering the comments describe. The notifier is replaced around `super.onCreate`, so the registration inside `inject` goes to this activity's notifier. The extras are loaded before `super.onCreate`. Views are bound only after `super.onCreate` has injected the interactors that `setupToolbar` needs. The class Javadoc needs to say `intent` instead of `intentBuilder`.

Ordering inside `onViewChanged` still matters. `listView` has to be assigned before `setupToolbar`, because `setupToolbar` attaches the adapter and the click listener to it, and `setupToolbar` has to stay last. All three `setContentView` overloads must call `notifyViewChanged`, or a layout set another way would leave the fields null. The device id cast stays `(Long)`. A null value is fine, but any other `Serializable` under `DEVICE_ID_EXTRA` still throws `ClassCastException`, and I'm keeping that contract unchanged. The `containsKey` guard means a missing extra leaves `deviceId` at whatever the parent set.

Every caller of `TrackEventDetailActivity_.intentBuilder(...)` has to switch to `intent(...)`. That probably includes event lists and notification handlers, and I still need to find them all. The same rename applies to callers of the siblings' `builder`/`intentBuilder` factories. I should also confirm that `deviceId` exists and is visible from the subclass, and check whether anything relied on `lastPausedAt` being filled from the extras. The AndroidAnnotations API and Otto dependencies must be on the build path.

A test should start the activity with `DEVICE_ID_EXTRA` set through `intent(context)` and assert that `deviceId` carries that value and that `lastPausedAt` is untouched. It should also check that `eventsJson` and the track JSON come through. After `onCreate`, the toolbar and list view should be non-null and the adapter attached, which shows that `onViewChanged` ran after `setContentView`. Finally, the built intent should target `TrackEventDetailActivity_`.